The simulation recorder writes per-tick soldier state as JSON-like text. All of its decimal values come from String.format with no locale, which means they follow the JVM's default locale. On machines set to a locale such as German or French, numbers come out with a comma as the decimal separator, for example 0,50 instead of 0.50. Inside the record, that comma collides with the field separators and breaks any tool that parses the output. The recording should produce the same dot-decimal numbers no matter what locale the host machine uses.

Right now SimRecorder builds each record by appending fields to a StringBuilder. Every fractional value goes through String.format without a Locale argument. That covers the num helper, which writes positions, health and similar values with two decimals, and also the inline formats for suppressionLevel, headYaw, facingErrorDeg, slotOffset and syncedCoverHeight. The one-arg-style String.format uses Locale.getDefault(Locale.Category.FORMAT). On a comma-decimal locale, "%.2f" of 0.5 gives "0,50". Written after a key such as "sup":, that is no longer a valid number. The comma also looks like the next field separator, so a JSON reader either fails or misreads the record.

The fix I want is to pass Locale.ROOT at every format call site. That keeps the existing precision and padding behaviour, and only pins the decimal separator and digit shapes. I'd rather do this than set the default locale globally. Changing the default would also affect unrelated mod and game code. It would be an invisible dependency, too: any new call that skipped it would break again. Switching to Double.toString or a DecimalFormat would change the output precision that the comment above num documents ("two decimals"), and anything reading these files probably relies on that. Routing everything through num won't work either, because the fields use different precisions: none for yh and fe, three for cd, two elsewhere.

I need to catch every String.format in the file, not just num. The scattered inline calls are the ones that are easy to miss. The integer fields (fs, st, fgt, tsl, ap) are appended directly through StringBuilder.append, which is locale-independent, so they are fine. Booleans like pin are too. Locale.ROOT also avoids non-ASCII digits in locales that use them. I need to import java.util.Locale. Later I should check whether other recorder or export code in the project has the same habit, but that is outside this file.

A test should set Locale.setDefault to something like Locale.GERMANY, record a tick with fractional values, and assert two things. First, that the output contains "0.50"-style numbers and no comma-decimals. Second, that the record parses as JSON. The test should then restore the previous default locale. It should also check that the precision per field is unchanged: zero decimals for yh and fe, three for cd, two for the others.